A network printer that loses its connection a few times can stop reconnecting for good. The retry budget is spent across the whole life of the service and is never restored after a successful connection. Stopping a printer that never connected also fails. Each run of failures should get its own retries, so printing keeps working after repeated drops.

In PrinterServiceBase, start() calls connect() and sets STATE_CONNECTED. On failure it goes through reconnection(), which increments mReconnectionCount and gives up once the count reaches MAX_RECONNECTION_COUNT. Nothing ever resets that counter. Its own comment says the first attempt plus at most four retries are shared over the service's lifetime, and the service is created once and reused. So a printer that drops a handful of times, even with good connections in between, is eventually abandoned. I'll reset the counter to zero right after a successful connect. Each run of failures then gets the full budget, and a printer that is truly unreachable still stops after the limit.

stop() has a related problem. It calls mmOutStream.flush() and then cancel(). If no connection was ever made, mmOutStream is probably null and the flush throws. If the flush throws an IOException, cancel() is skipped and the socket stays open. I'll guard the flush with a null check and put cancel() in a finally block, so the socket always closes while the IOException is still caught and logged.

A test should have a listener drop more connections in total than one lifetime budget, forcing a reconnect after each drop, and then assert that the final receipt still arrives.